In the individual caption editor, the local variable that holds the incoming caption text has a name that says nothing about what it holds. The editor should name it for its content, the text of the selected image, so readers can follow it without tracing the bundle key.

Right now IndividualTextAddActivity reads the "TEXT_OF_IMAGE_SELECT" extra from the bundle into a variable called miXText. That variable is used once, to prefill editText. The name is unclear and gives no hint that it is the current caption of the chosen image. I'm renaming it to textoImagen. It sits next to nombreImage and idIndividual, and the code here is in Spanish, so textoImagen fits with them. Nothing else in the method uses the variable, so the prefill, the scrolling setup and the image lookup behave exactly as before.

The same cleanup is going into ConfigureActivity at the same time. There the result strings called calle become texto, and contentUri becomes rutaImagen, because that value is an absolute path and not a URI. The bundle keys stay the same, so nothing outside these files needs to change. No new test is needed. The existing behaviour should still hold: the editor opens with the passed text already filled in.